The purchase binding class does not line up with the data binding library or with how the rest of the app uses it. Its public fields are named titleText, actionButton and detailText, but callers work with the customer id text, the pay button and the amount text and expect those names. The binding component is passed around as a plain Object, and the deprecated inflate path goes through an internal helper rather than the library's public entry point. The class should expose textCustomerId, buttonPay and textAmount, take a real DataBindingComponent, and inflate through the standard library call, consistent with the other binding classes.

Right now FragmentPurchaseSwiftBinding stores three views under generic names, titleText, actionButton and detailText. The constructor and the deprecated four-argument inflate both type the binding component as Object. That inflate casts the result of inflateInternal for R.layout.fragment_purchase_swift_internet. The sibling bindings I'm updating in the same pass, such as the expired-cards row, settings row and pay-merchant screen, have the same problems: Object components, inflateInternal, and field names that probably drifted from the view ids in their layouts. The fix is to rename the fields to what the views actually are and to use the library's public types and calls.

I'll rename the fields to textCustomerId, buttonPay and textAmount. I'll keep the constructor's argument order and its action and detail parameter names, so subclasses that pass arguments by position still work. The constructor comment needs to say that those two arguments map to buttonPay and textAmount. The class comment needs to describe customer id, pay button and amount. Typing the component as DataBindingComponent lets the compiler catch a wrong object passed through to ViewDataBinding. For inflation, I'll call DataBindingUtil.inflate instead of going through inflateInternal, because that is the supported entry point and it is what the other bindings now use. I'm keeping the explicit cast and its comment, since the cast still only holds while this layout id maps to this binding class.

Renaming public fields breaks every caller that reads titleText, actionButton or detailText, so the purchase fragment and anything else that touches these fields needs a look and an update. The three-argument inflate probably delegates with a default component, and that also needs checking against the new parameter type. A test should inflate the layout and confirm that textCustomerId, buttonPay and textAmount are non-null and are the expected widget types. It should also confirm that the deprecated overload still returns this binding type.